The functional skills editing screen in the freelancer profile no longer builds. The base activity it extends, the title scaffold it renders into and its view model have all been reworked, and this activity still uses the old override names, scaffold parameters, view model class name and view model properties. It must compile against the current APIs and behave exactly as before. Failures show a banner and the screen stays open. The max-reached message shows the limit. Save is enabled only when enough skills are picked. RESULT_OK is set only after a successful save.

Today the activity overrides observeFailure, observeViewModel and onViewReady from BaseActivity. It imports FunctionalSkillsViewModel and an unused setThemedActivityContent. It passes onBackPressed, backgroundContent and listContent to ScaffoldTitleScrollable, and reads NB_SKILLS_MAX and canSave from the view model. BaseActivity now expects setupViews, setupObservers and handleIntent instead. The scaffold takes onBack, bodyTitle and content. The view model class is now FreelancerProfileFunctionalSkillsViewModel, and it exposes maxSelectedSkills and minSkillsReached. That mismatch is the whole problem. Nothing here is meant to change behaviour.

I'll implement setupObservers so that it calls the two observation methods. Those methods become private, because the base class no longer declares them. setupViews stays empty, since all the UI is built in handleIntent. The sibling activities for industry expertises, global skills and the expertises entry point are moving to the same shape, so this one should match. For the view model I'll import the new name with an alias to the old short name. That keeps the `by viewModel<FunctionalSkillsViewModel>()` declaration and every reference untouched, and the entry point activity uses the same aliasing. The stray setThemedActivityContent import goes, because setThemedContent is what is called.

There are a few things to check. The failure observer already uses showWithColor, unlike the siblings that are switching from show, so it stays as it is. The max-reached banner formats R.string.profile_functional_skills_max_reached with maxSelectedSkills.toString(). I should confirm that this property holds the same limit NB_SKILLS_MAX did. canSave becomes minSkillsReached for the save button's enabled flag. I need to check that the new property really means "enough skills selected to save", so the button isn't enabled too early or never. I'm passing ScreenBackgroundContent as bodyTitle and SkillsListContent as content, which keeps their old slots, but I should check how the new scaffold places bodyTitle.

For verification, the project has to compile, and a UI or instrumented test should cover a few things. A failure shows the banner and leaves the activity running. Reaching the maximum shows the banner with the limit value. The save button is disabled until the minimum is met. A successful save finishes with RESULT_OK, and pressing back returns RESULT_CANCELED.